The login-expiry check on the home screen reads a preferences getter named for a heartbeat time, but it really returns the stored last-login timestamp. The "last check day" value is also stored under a login-date name. Both names should say what they hold, with no change in behaviour.

Right now checkLoginExpiry calls getLastHeartBeatTime, and that getter returns the cached lastLoginTimeStamp when it is non-zero. So the 15-day expiry is measured from the last login, not from any heartbeat. The comment says "heartbeat" too, which misleads anyone reading it. In SessionPrefs, getLastCheckDay and setLastCheckDay work on a field called lastLoginDate, which is another mismatch. I'll rename the getter after the timestamp it returns, rename the local in HomeActivity, and fix the comment. I'll also rename the check-day field and its key variable.

The preference key string must stay exactly as it is, so values already stored under it still load after an update. I'm renaming only Java identifiers. Any other callers of getLastHeartBeatTime will need to be updated, and I still need to look for them. A test should show behaviour is unchanged: a stored 0 gives zero days and goes to init, and 15 or more days shows the login-expired prompt.